The formatting methods in TimeFormatter (formatClock, formatDuration, formatDurationShort and the two longer formatters that add seconds and hundredths) store the hour string in a variable called minS and the minute string in one called hrS. The output is correct, but the swapped names make the code misleading and make it easy to introduce a real bug later, such as printing minutes where hours belong. The calls also contain pointless (long) casts on a value that is already a long. Please clean this up so each name matches what it holds, without changing any formatted output.

Every formatter in this class follows the same pattern. It computes hr (or hour) and min from the millisecond value, declares two empty strings, minS and hrS, and then fills minS from the hour value and hrS from the minute value. The return concatenates minS first, then the separator, then hrS, so the result really is hours before minutes. The behaviour is right, but anyone reading it sees "minutes : hours" in the names and has to trace the assignments to convince themselves otherwise.

The cause is just inverted naming, probably copied from one method into the next, since the same swap appears in formatClock, formatDuration, formatDurationShort and the two methods that add secS and hunS. In formatDuration and formatDurationShort the mislabelled minS also collects the day count and sep before the hour digits, so it is really the leading "days and hours" part. Calling it hrS is closer to the truth than minS. In formatClock, formatDuration and formatDurationShort, getMinutes and getHours are called with (long)ms even though ms is declared long, so those casts do nothing.

I could fix this by swapping only which value is assigned to each name. But then I would also have to swap the concatenation order, and a slip there would change the output. It is safer to rename consistently. Every place that builds the hour part now uses hrS, every place that builds the minute part uses minS, and each return lists hrS before minS. That keeps the output identical and makes the code read correctly. I also reorder the declarations to hrS then minS so they match the output order, and I remove the redundant casts while I am in these lines.

I am careful about the self-referencing expressions. The hour line appends to its own variable, as in hrS+"0"+hr, so after the rename it must reference hrS and not the old minS. Otherwise the day prefix in the duration methods would be lost. The minute line in the duration methods keeps its leading colon, ":0"+min or ":"+min, and the clock-style methods still join parts with div. The negative clamp in formatClock stays as it is. The unused delim parameter and the early returns for under 24 total hours are not what this cleanup is about, so I leave them alone.

Nothing outside these methods should need to change, because no signatures or return values change. Callers may rely on the exact strings, so it is probably worth checking usages across the project to confirm none of them depend on anything beyond the output. If the output is truly unchanged, none of them can be affected.

Tests should pin down that the output is byte-for-byte the same as before. For formatClock, check an hour and minute below 10 so both get zero-padded, values of 10 or more so there is no padding, and a negative input that clamps to zero. For the duration methods, check an input under 24 total hours, which delegates to formatHms or formatClock. Also check one at or above 24 hours, where the result is days, sep, a colon, the padded hour, and the colon-prefixed padded minute. For the longer formatters, check the order of hours, minutes, seconds and hundredths, and the padding of each part at the 9/10 boundary.